The payment password auth view model still ties its RxJava subscriptions to its lifecycle through the static `DisposableUtils` helper. The rest of the codebase is moving to the Kotlin extension form. It should use the same idiom so the helper can be retired and binding reads consistently everywhere.

In `PaymentPasswordAuthViewModel`, two request methods build a disposable from a repository call. One of them is `requestPaymentForgetPasswordValidationOtp`. Each observes on the main thread, logs errors with Timber, and then hands the disposable to `DisposableUtils.bind(disposable, this)` so it is cleared with the view model. Other classes, such as the 3-D Secure view model and the parking auto-charge helper, are switching to an extension function `bind` imported from `com.bratetec.member.extension`. This class needs to follow, or it will break once the static helper goes away.

The change is mechanical. I swap the import and rewrite both calls as `disposable.bind(this)`, keeping the receiver and owner the same. I am not touching other members, such as `checkBiometricAuthEnabled`. I should still confirm that the extension accepts this view model as an owner and clears on the same lifecycle event as before. A test should check that a pending request is disposed when the view model is cleared.